MainActivity still wires its main screen by hand. It calls setContentView in onContinueCreate, then finds the pager and the tab bar with findViewById and casts them. Other activities in the project already declare their layout and views declaratively, so this one is an outlier. It also keeps the pager only as a local variable, which means the tests have to dig it out by id and cast it to ViewPager to reach its adapter. I want MainActivity brought in line with the declarative style. The pager should be reachable as a field, the same way the tab bar already is, and the screen should behave exactly as before.

Right now onContinueCreate sends the app-init broadcast, calls setContentView(R.layout.activity_main), builds the five TabItems, and creates a MainPagerAdapter. It then looks up main_pager as a LockTouchViewPage local and main_tab_bar into the mTabBar field, and finally calls mTabBar.setTabs(tabs, pager). The G7Annotation package already provides ContentView and ViewBinding. The plan is to annotate the class with @ContentView(id = R.layout.activity_main) and bind both views with @ViewBinding fields. This drops the manual inflation and the casts, and I keep the field name mTabBar so existing references still work.

The one thing I need to verify is timing. Binding has to happen before onContinueCreate touches mViewPager or mTabBar, otherwise those fields are null. That probably means the CCSupportNetworkActivity base class, or a class above it, processes the annotations in onCreate before it calls onContinueCreate. I still need to check that, and check that the call to super.onContinueCreate does not depend on the content view already being set. Today setContentView runs after the broadcast. With the annotations, inflation probably happens earlier. If any BloodApp.ACTION_APP_INIT receiver assumed the layout was not yet inflated, that would matter, though it seems unlikely. The view fields are package-private, matching mTabBar, so the test in the same package can reach them.

In MainActivityTest, eachTabShowsItsFragment should read the adapter through main.mViewPager.getAdapter() instead of findViewById plus a ViewPager cast. That keeps the test asserting the same thing: it launches the MeasureFixGuideActivity guide, and clicking each of the five tabs (measure, data, healthplan, forum, usercenter) shows the matching fragment. The test also relies on the bound fields being non-null by the time onContinueCreate finishes.